Base dialog and bottom-sheet fragments implement an interface whose name, g_2, is unclear, and override a method named y(). They should rely on Dagger's standard Android injector contract instead. That keeps child fragments injectable through the usual Dagger support machinery and makes the base classes readable.

BaseDialogFragment holds an injected DispatchingAndroidInjector<Object>, mChildFragmentInjector. It exposes it through a final method y() that overrides a member of dagger.android.support.g_2. The interface name and method name say nothing about their purpose. Dagger's AndroidSupportInjection probably looks for a parent implementing HasAndroidInjector and calls androidInjector(). So the cleanest fix is to implement dagger.android.HasAndroidInjector and rename the override to androidInjector(). I would rather do that than keep g_2 and add a delegating method, because a second injector hook is just confusion. The method stays final and @NonNull and still returns mChildFragmentInjector.

BaseBottomSheetFragment has the same pattern and needs the identical change. Other classes that still reference g_2 or call y() need a look and must be updated, or the build breaks. A test should check that a child fragment hosted in one of these dialogs gets its injections from the parent's androidInjector().